Screen-view and click analytics events are currently logged through an unclearly named static helper that sits under an image-loading library's package (com.bumptech.glide.d_2.r). Anyone reading a paywall, settings, FAQ or browser screen cannot tell that these calls report analytics. Event logging should go through a clearly named analytics entry point across the app. Event names and when they fire stay the same.

In the paywall click listener, the close ("x"), "try limited" and buy branches each report an event string with com.bumptech.glide.d_2.r before doing their work. The same helper is used across the app, for example on paywall show and load error, FAQ, splash, settings, history, search and popups. The name gives no hint that it is analytics, and its package suggests it belongs to image loading, so the intent is hidden. I'm routing every call site through EventTracker.logEvent in an analytics package, which says what it does. I'm not adding a local wrapper in each class, because that would scatter the same indirection. The event strings have to stay byte-for-byte identical, for example "PaywallScr_x_Clicked" and "PaywallScr_Buy_Clicked", so that existing dashboards keep matching.

The switch is mechanical. In each file the import or fully qualified reference changes, and the calls stay exactly where they are relative to the other logic. The buy event still fires before the activity and product checks, and the close events still fire before closePaywall. Other files that use d_2.r need the same switch, so I'll search for leftovers. A test should confirm that each click case logs its exact string once and that the behaviour after logging is unchanged.